The app crashes on several screens when a server response is malformed or lacks the expected error code field. In the manager fragment's response handler, and in many other list, payment and account screens, the code calls endsWith on the parsed error code. When JSON parsing throws, that code is still null and the app dies with a NullPointerException. A bad or unexpected reply should be treated as "not a success" and the screen should keep working instead of force-closing. This affects loading, paying balances and confirmations.

In ManagerFragment4's response callback, each case reads errcode from the JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace, and execution goes on to `errcode.endsWith("0")`. errcode probably starts out null, or is left null when the field is missing, so that call throws. The same pattern appears in the first-page and load-more list paths, the balance-settled toast, the payment-success path that chains into the payBalance request, the balance-paid toast and the Mybalance_moneys branch.

The smallest fix that keeps current behaviour for good responses is to guard each check with `errcode != null &&`. A null code then follows the same path as a non-zero code: the success branch is skipped, and where an else exists, as in the payment case, the else runs. I could instead move the success handling inside the try, or default errcode to an empty string. But the checks are spread across many files, and a local null guard is easiest to apply and review the same way everywhere. The other screens get the same guard, for example OrderManagerFragment1, AddressSelect, Appraise, the money and bank lists, and MyInfomationChange, where the variable is named data. Any other endsWith calls on parsed fields still need a look.

A test should feed each handler a response with no errcode and one that is not valid JSON, and check that nothing crashes and no success toast or list update fires. A response with a code ending in "0" should still behave as it does now.